Calls to GalviRo.showAlert pass a bare -2 as the final timeout argument across many screens and tasks, including the account sync form. A reader cannot tell that these alerts stay up until the user dismisses them. The intent should be readable at every call site, with no change in behaviour.

In AccountSyncForm, a completed sync either goes straight to next() or shows an alert. The alert is a CONFIRMATION when fields[0] is "1" and an ERROR otherwise. Its last argument is the literal -2, which showAlert probably hands to Alert.setTimeout. In MIDP, -2 is the value of Alert.FOREVER, a modal alert that waits for the user. Writing the platform constant keeps the behaviour identical and makes the intent plain. I prefer it over a project-level constant on GalviRo, because the platform already gives the name.

Every file that uses the constant needs an import of javax.microedition.lcdui.Alert, since most of them only import AlertType today. The same substitution applies to the other callers: the login, PIN, credit, SMS, address book and request-sender paths. I still need to search the wider project for any remaining -2 timeouts. A check should confirm these alerts stay on screen until dismissed and then return to the same screen as before.